ExactMatchAdapter's state is read and written as public fields straight from outside the class. That covers hasContent, searchQuery, country, grape, merchant, grapeDeepdive, wineStyle and vintages. The background search task does this, and so does the search fragment. Because of that, the adapter cannot control or later add behaviour to how that state changes, and every caller is tied to its field layout. The wanted outcome: other classes reach this state only through the adapter's accessor methods, and the search and exact-match band behaviour stays exactly as it is.

Today CartAndSearchTask reads exactMatchAdapter.hasContent into oldValue. It then assigns the query, country, grape, merchant, grapeDeepdive, wineStyle and vintages fields directly and sets hasContent to true. Next it reads updatedMatch.hasContent and shownMatch.hasContent from resultsAdapter.exactMatchSection to work out the band size of 1 or 0. The fragment also writes and reads these fields directly: it clears hasContent on the partial-exact path, and it compares currentQuery against searchQuery. Any caller can change this state without the adapter knowing, and that is why it should go through accessors.

I'll make the fields non-public on ExactMatchAdapter, probably, and route every access through getters and setters. Those are getHasContent, setHasContent, setSearchQuery, setCountry, setGrape, setMerchant, setGrapeDeepdive, setWineStyle, setVintages and getSearchQuery. The getter for hasContent is named getHasContent, not isHasContent, so the call sites read naturally. Callers change mechanically. The order of operations must stay the same. oldValue is still read before any setter runs, so the insert notification still fires only on a change. The later reads still go through resultsAdapter.exactMatchSection, as before. The redundant inner null check and the synchronized blocks stay as they are. This is a pure encapsulation step, not a behaviour change.

Other callers may still touch these fields directly and would stop compiling once the fields are hidden, so I need to search the project for every use. The adapter's own binding code probably reads the fields internally, and that can stay. The setters should do plain assignment with no notifications added, because the task and the fragment already handle notifying. A test should check that applying a query marks the band as having content and that the search query comes back through the getter. It should also check that clearing hasContent on the partial-exact path still drops the band, and that a repeat of the same query, ignoring case, still returns early in the fragment.